The mixin wiring test checks that every config parses and that every @Mixin class is listed, but nothing checks that the important injector handlers actually point at the target methods they are meant to hook. If someone renames a handler, drops its @Inject, or changes the method name it targets, the tests still pass, and we only find out at runtime when the sanitizer, the atlas lister hook or Punchy's spear attack silently stops working. I want the test suite to fail when any of these three handlers loses its intended target.

Right now the test class proves that each mixin config declared in mods.toml parses and lists classes that exist. It also proves that every class carrying @Mixin shows up in some config, which is the `unlisted` set that must come out empty. All of that is about registration. None of it looks inside a mixin at what its handlers inject into. So a handler can drift out of alignment with its target and nothing here notices. That covers a typo in `method`, a refactor that renames the handler, or a lost annotation.

I want a focused test on three handlers whose correctness matters most. `createEchoes$filterBrokenModelResources` in ThirdPartyResourceSanitizerMixin should target `listResources`. `echoesperf$rememberManager` in DirectoryListerMixin should target `run`. `echoes$pikeAttack` in PikeAttackMixin should target `resolveSpearAttackClip`. Each of these classes is on the test classpath, so I can read the @Inject annotation by reflection. That is much lighter than extending the ASM visitor the file already uses for scanning, and the annotation values are what I actually care about. @Inject has runtime retention in Mixin, so `getAnnotation` should work. I'll still check that once I run it.

The helper finds the declared method by name and fails outright if it doesn't exist. It returns the `method` array as a list, or an empty list when there is no @Inject. Comparing against a single-element list catches all three failures at once: a renamed handler, a missing annotation, and a changed or extra target. For the atlas lister I also want to know that the target really exists. So I'll assert that `DirectoryLister.run(ResourceManager, SpriteSource.Output)` resolves via `getMethod`. That ties the string "run" to a real signature on the class the test compiles against. The other two targets live in classes I'd rather not pull in here, so they only get the name check.

The new imports are the three mixin classes, Method, Arrays, List, Inject and the three Minecraft types. `assertNotNull` also has to be imported statically alongside `assertEquals`, and I should confirm that before I call the test done.